The dialogs, custom views and adapters run their null checks through an `Intrinsics` class in the package `l.r.b`, with one-letter methods `e` and `d`. These calls are hard to read, and it is unclear what each one checks. I want every one of these checks to use the standard Kotlin runtime's `Intrinsics`, with its descriptive method names. Each check should keep the same argument and the same label string, so a reader can see what is validated.

In `CommentCompleteDialog`, the constructor calls `Intrinsics.e` on `context`, `goodsUrl` and `desc`. `setMGoodsUrl` calls it on its argument with the label "<set-?>". `Intrinsics.d` checks the fragment manager returned by `getSupportFragmentManager`. Judging by how they are used, `e` is a parameter null check and `d` is a null check on an expression result. The standard `kotlin.jvm.internal.Intrinsics` has the same two checks under explicit names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I move the imports of `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal` and rename each call. Every argument and label string stays exactly as it is, so the failure messages still name the same parameter or expression.

I could keep `l.r.b` and add clearer wrapper names, but then the code still depends on a package whose purpose is unclear. Using the runtime class directly is simpler. The same rename has to go through `CommentExitDialog`, `BaseDialog`, `MeActionItem`, `MineItem` and `HomeRefreshListener`. It also covers `AmountRecAdapter`, which uses fully qualified names instead of an import. Afterwards I still need to search for any remaining `l.r.b` references, and to confirm the Kotlin stdlib is on the compile classpath. The exception type thrown on null is probably NullPointerException, but it may differ from what the old helper threw, so callers that catch it need a look. A test should check that passing null for `context`, `goodsUrl` or `desc` fails with a message naming that parameter, that `setMGoodsUrl(null)` fails, and that non-null inputs still build the dialog.